The emulator test helper can start and stop the program, but tests that go past the first screen are awkward and leak state. There is no simple way to open the app itself, get from a first start's terms page to the search page, or type text on the keypad. Between tests, the program's background sync threads keep running, and a test cannot ask for a first start on an empty record store. Even a new home folder does not help, because the emulator keeps using the old record-store folder. Tests should be able to do all of this in one step each, and each test should start from a clean state.

The helper's start path deletes the home folder, recreates it and points user.home at it. stop() destroys the running MIDlet, or calls notifyDestroyed on a StartScreen, and then clears the program's static singletons (LicenceStore, SettingsStore, Notifier, StartScreen) by reflection. Two problems remain. MicroEmulator's Config keeps the record-store folder in a static field, meHome, so changing user.home after the first use has no effect, and record stores stay in the old folder. And stop() leaves any SyncTask thread running. On a phone those threads end with the program; here they outlive it and can touch the next test's state.

For the folder, I reset Config.meHome to null by reflection right after setting user.home, so the next lookup reads the new home. That is the same reflection approach stop() already uses for singletons, and it avoids changing emulator code. For threads, stop() enumerates the active threads, and for each SyncTask it calls interrupt and then join with a 2000 ms limit. I size the array at activeCount plus 10 because the count can change while it is read. I also need a way to ask for an empty store. A fresh() method sets home to null, and the start path probably treats a null home as a cue to build a new one, which I still need to check.

Tests also need shortcuts that match how a user moves through the app. startApp calls start, presses SELECT, and waits up to 8000 ms for an InputListener to be on top; if none appears, it fails with a clear message. toSearchPage presses the left soft key to accept the terms, then the right soft key to answer No to caller ID, and waits up to 3000 ms for a SearchResultsPage. type() enters text by multi-tap on keys 0 to 9. It waits 120 ms between taps and 1300 ms after each character, so the multi-tap timeout commits the letter before the next one starts. Characters that no key carries are skipped without notice.

A first test should cover a first start. It should reach MenuScreen3 after the splash, which should take at least two seconds. It should check that the terms label and the Accept and Decline soft keys load from en.res, and that the title area of the canvas has pixels drawn. Running it after another test also checks that stop() and fresh() really isolate the two runs.